A student's account has no way to get a parent's mobile number attached to it, and no way to send an SMS verification code to a number. The app needs both. The parent's number should be confirmed with a code sent to that number, so that only a number the family actually controls gets linked.

Today the user data Retrofit interface covers band info, family info and saving base info through submitBaseInfo with a BaseInfoRequest. It has no endpoint for linking a parent or for requesting an SMS code. UserDataCleaner sits on top of this interface. It will gain a request type that carries the verifying mobile and code plus the current user, so I declare the two calls here. addParent posts that request as the body to /business/user/parent/add. sendVerifyCode posts to /business/user/verifycode/send with mobile and registered as query parameters, because the server wants the flag that says whether the number must already be registered. Both calls return ApiResult3, matching submitBaseInfo, so callers can read the code and message the same way.

I reuse the nested request class from UserDataCleaner instead of adding a separate transport data type. That creates an import from the api package back into logic, which is worth a look for circularity, though Java tolerates it. A test should check the paths, the query parameter names, and that the body serializes the nested verifyRequest and userRequest.